On the savings screen, the spent-amount label picks its text style by looking it up from the theme's typography with a separate style key, instead of taking the typography style directly. The label should use the theme's typography style directly, the same way other screens are being aligned.

Right now the spent label reads the theme object from the composer via themeKey, casts it to StateHolder3, and calls typography.styleFor(ColorKeys.TEXT_STYLE_KEY) to get a TextStyleSpec2. The typography field already holds a TextStyleSpec2 that can be assigned to style directly, so the extra styleFor lookup with a key from ColorKeys is an indirection. Related screens are also dropping ColorKeys references, for example in EmptyState calls. Other call sites that use styleFor with ColorKeys keys probably need the same treatment, and I should check whether anything else still depends on TEXT_STYLE_KEY.

I'll keep the rest of the block as it is: formatMillisLabel with hideAmounts, ColorToken.DEFAULT, and the weight handling. A test should confirm that the spent text renders with the theme's typography style and that hidden amounts still format the same way.